The cloud repository now names the social provider parameter for social sign-in and for the ID-token check `issuer` instead of `socialAccountType`. The sign-in use case still passes the old argument name, so it no longer compiles. It needs updating so social sign-in keeps working.

In `CloudSignInUseCse`, `socialSignIn` calls `cloudRepository.postSocialSignIn` with named arguments. It passes `account.type.name` under `socialAccountType`, along with the ID token and email, each defaulting to an empty string. `isSocialIdTokenValid` calls `getCheckSocialIdToken` the same way, but passes the `SocialAccountType` value itself rather than its name. The repository's parameter is being renamed to `issuer`, probably to match the server's term for the identity provider. Kotlin named arguments break on a rename, so both call sites have to follow.

I will only change the argument names here. The values passed stay the same: the string name for sign-in and the enum for the token check. Switching to positional arguments would also compile, but named ones keep the three-argument call readable. Other callers of these repository methods, and any fakes or mocks, probably need the same rename and should be checked. A test should confirm that each call still sends the provider type and token, with the empty-string defaults when they are null.